The splash screen's app-status callback is typed against an unreadable interface, `f.a.b.q.b_2`, with a method called `a(Object)` that casts its argument to JSONObject by hand. The wanted outcome is that it plugs into Volley as an ordinary typed JSON response listener. It should also use the renamed status field on the home activity, so the splash and home code stay readable and consistent.

Right now the splash's status listener implements an opaque interface, `f.a.b.q.b_2`, through `a(Object)`. It casts the argument to JSONObject and then copies "appstat" into `AppHomeActivity.appMode` and "link" into `AppHomeActivity.packageName`. The home side is moving to Volley's own `Response.Listener<JSONObject>`, and the static field is becoming `appStatus`. This listener has to follow both changes or it won't compile. Implementing `onResponse(JSONObject)` removes the manual cast. I'm not adding a wrapper or adapter around the old interface, because the sibling home listener already moves to the real Volley type.

The behaviour stays the same. If "appstat" is missing, getInt throws before either field is assigned. If only "link" is missing, `appStatus` is still set and `packageName` keeps its old value. Any JSONException is printed, not rethrown. I'll update the comment and the debug println to the new name. I still need to check that every reader of `appMode`, such as NetworkCheckRunnable's zero check, now reads `appStatus`. A test should feed JSON objects that are complete, missing "link" and missing "appstat", and then check both static fields in each case.